In the chunk size calculation, the ratio of available memory to max memory is called `memoryUsage`. That name suggests the opposite of what it holds, so the size-adjustment branches read backwards. The name should match its meaning, and the calculated sizes must stay exactly the same.

The calculator divides `availableMemory` by `maxMemory`, and the comment above it says so: the share of free memory in the maximum. The result is stored as `memoryUsage`. Anyone reading "usage above 0.65 halves the chunk" will picture memory pressure, not free headroom, and misread both branches. I'll rename the local to `freeMemoryRatio` so it agrees with the comment and the division. This is the same kind of naming cleanup that nearby classes are getting for misleading locals.

This is a pure rename, so the behaviour must not move. The comparisons stay strict: above 0.65 gives `chunkSize / 2`, below 0.4 gives `chunkSize * 2`, and the boundaries themselves fall through to `chunkSize`. Whether halving on high free memory is the right direction is a separate question, and I won't touch it here. A test should check results just above and below each threshold and at exactly 0.65 and 0.4, so any slip in the rewritten conditions shows up.